The hour list in the date-and-time picker starts from the next free slot only when the chosen day is today or earlier in the current month. Any day in an earlier month or year wrongly starts at 8:00. Every past day should get the same treatment as today.

In `updateHourData`, I only take the "next free slot" path (`mHour` from `mCalendar`, then `calculateHour(c)`) when `mYear` equals the current year, `mMonth` equals `Calendar.MONTH + 1`, and `mDay - 1` is less than today's `DAY_OF_MONTH`. The comparison is field by field, so a day from last month or last year fails the year or month test. It falls into the else branch and starts at 8:00, even though it lies before today.

Rather than add more year and month comparisons inline, I call `CommonUtil.isBeforToday(mYear, mMonth, mDay - 1)`. This is an existing helper that compares a whole date against today. I still need to check that it expects a 1-based month, as `mMonth` is here. I also need to check whether its boundary matches the old `mDay - 1 < today` test, so that today keeps taking the first branch. A test should cover today, an earlier day this month, a day last month, a day last year, tomorrow, and a day next month.